The vote detail screen cannot be reached in the app today. Anything that opens a vote (a link, a list item, the community board) only builds an intent by class name, and nothing in the app's wiring provides or injects that screen. Members should be able to open a vote question and see its options. They should be able to vote once and then see the counts, and read, write, reply to, delete and report comments. From the same screen they should be able to share the vote and move on to their own questions, the vote-writing flow or the board list. Voting is a core part of the community area, so this matters.

Right now the hand-written application component knows nothing about the vote detail screen. `VOTE_DETAIL` is a lambda that calls `screen(context, "community.vote.view.VoteDetailActivity", 0)` and puts `vote_id` as an extra. There is no activity injector for it in `ActivityC`, and no `VoteDetailViewModel` in either the view-model key list or the factory map. Other screens already follow that pattern, for example `QuestionActivity` with `QuestionViewModel`, so the gap is simply that this screen was never wired in.

The activity and its view model now exist in the source tree. `VoteDetailActivity` extends `Hilt_VoteDetailActivity` and gets its `@Inject` fields from the component. `VoteDetailViewModel` takes an `ApiService`, a `GetUserIdUseCase2` and a `ResourceProvider`. If I don't register them, the `by viewModels()` lookup and the field injection will probably fail at runtime, and the screen cannot open.

My plan is to add `VoteDetailActivity_GeneratedInjector` to the interfaces `ActivityC` implements. I'll implement `injectVoteDetailActivity` so it sets the five fields: the "my questions" intent, the write intent, the filtered board list factory, `ShareOSMessage` and `ShareHelper`. In the view-model map I'll build `VoteDetailViewModel` from `s.apiService`, a `GetUserIdUseCase2` that reads `s.userRepository.get().getUserId()`, and a `ResourceProvider` over the context. I'll also add it to the keys list with `false`, like the others. I'll point `VOTE_DETAIL` at the activity's own `IntentFactory` instead of keeping the string-built intent. That way the extra key the launcher writes is the one the activity reads, and it can't silently drift from `vote_id`. I still need to confirm that this factory really implements `IntIntentFactoryB`.

Two of the activity's destinations are not real screens in the build. There is no vote-writing screen, so `createVoteIntent` opens the board list through the existing `COMMUNITY_BOARD_LIST` with `openWriteForm` set to true. That is the closest entry point to writing a vote. The board list is also only reachable by class name, so I'll add `COMMUNITY_BOARD_LIST_FILTERED` as a `FilteredIntentFactory`. It puts the same extras the board list's own IntentFactory would: `extra_is_post_vote`, `extra_paid_point`, `extra_total_point`, `selected_tab`, `category_id`, `extra_show_write_select` and, when present, `deleted_vote_id`. Those key names need checking against that screen when it lands.

A few edge cases need care. `deletedVoteId` is nullable, so the extra is only put when it is non-null, and the receiver's "has extra" check stays meaningful. `tab` can be null too, so I pass its `name()` or null rather than calling `name()` on null. The activity side also changes: `screenName` becomes a private field with a `getScreenName()` override, `logEvent` becomes `setScreenParams`, and `AlertDialog` becomes the appcompat one. I should make sure `share.ShareOSMessage` and `share.ShareHelper` have no-argument constructors that work outside Hilt.

Tests should pin down the view model's rules against the local server rather than the wiring alone. The key case is a vote cast from another device after the screen has loaded: selecting an option afterwards must not count twice. The test signs up a member, opens vote 1 through `Load`, and waits on the main looper until the vote, an error or an event arrives. It should also cover loading comments, writing and replying, deleting one's own comment and reporting someone else's. In the app itself, opening a vote from a list should land on this screen with the right id.